The offline download screen needs to fetch each data set it keeps for use without a network. These are rectification problem types, property staff, quality inspection tasks, rectification tasks, equipment maintenance tasks, equipment patrol tasks and comprehensive check plan tasks. Today the old TWInterface request builder offers no way to fetch any of them. Each download row should fetch its data from the old service for the logged-in user's community and user code, 10 records per page, with the session token attached. Then offline work has current data before the device goes out of coverage.

ServiceRequestBuilder currently holds only the serviceUrl taken from ServiceUrls and a refreshUrls method that reloads it. It builds no requests. The offline screens need seven endpoints under /Download on that old service: GetProblem, GetUserByCommId, GetQualityInspectList, GetAbarbeitungTaskList, GetMaintenanceTaskList, GetEquipmentTaskList and GetComprehensiveTaskWithPager. All seven take the same parameters: commId, userCode, pageIndex and pageSize. The only difference between them is the path.

I'll add one private download(path, pageIndex) helper. It reads the UserInfo from UserManagerProvider, puts those four fields into a map with pageSize fixed at 10, serialises the map with Gson into an application/json body, and posts it through HttpManager's ReportApi.RequestService.postWithToken using the user's api token. Each public method calls the helper with its own path. The problem list and the staff list are not paged on screen, so they pass pageIndex 0. The task lists take a page index from the caller.

I'm reusing ReportApi's request service rather than declaring a new Retrofit interface. It already has a token-bearing post to a full URL, and the inspection-plan and report APIs being filled in alongside this one follow the same JSON-object pattern. I'm keeping the path concatenated onto serviceUrl so that refreshUrls still takes effect after the server address changes.

Some edge cases need checking. UserInfo is read at call time, so a call made before login probably fails on a null user. That behaviour needs a look at how UserManagerProvider handles an empty session. I also need to confirm whether the server counts pages from 0 or from 1, because the problem and staff calls hard-code 0. The callers on the offline download screen have to be wired to these methods, and they have to parse the raw String responses themselves.

A test should pin down that each method posts to serviceUrl plus its own path, and that the body holds commId, userCode, the given pageIndex and pageSize 10. It should also check that the token header carries getApiToken().